The class holding a location fix plus the Wi-Fi access point seen at that time is called `Location2`. The name is unclear and reads like a stray duplicate of Android's `Location`. It should have a descriptive name so readers of the buffering, event and tracking code can tell what it holds.

Today `Location2` wraps latitude, longitude, accuracy, fix time, BSSID and RSSI. `LocationTracker.buildLocationInfo` builds it from the last fix and the current Wi-Fi connection info. `TelemetryEvent` stores it through `setLocation`, and the SQLite event buffer rebuilds it with `Location2.fromJson` when it reads the "_loc" entry of the RESERVED extras column. The method name `buildLocationInfo` already suggests the better name, so I'm renaming the class to `LocationInfo` rather than inventing another one. The rename is type-only. Fields, constructors and the JSON keys ("lat", "lon", "acc", "ts", "bssid", "rssi") stay as they are, so rows already buffered still parse.

Every reference has to move together, along with the file itself, since the public class name must match the file name. Beyond the buffer's `locationParams` local and its `fromJson` call, `TelemetryEvent.location`, `setLocation` and the tracker's return type and constructor call all change. I should still search for any other users of `Location2`, such as tests or serializers. A test should check that a stored "_loc" object still reads back into a `LocationInfo` with the same values, including a missing bssid coming back null.